Every list request in the app's presenters hardcodes the page size "10" as a string literal. This happens in the new-car lists, second-hand car lists, parts lists and auction lists. To change how many items a page loads, someone has to hunt down each call site, and one can easily be missed. That would leave lists paging inconsistently. We want one shared setting for the list page size that all of these requests use.

In Car1stPresenter, loadCarList and its sibling both call mService.getCar1stList with the literal "10" as the page size. It sits right after start, which follows the "0" or "1" that selects the list kind. The same literal appears across PartPresenter, Car2ndPresenter and AuctionPresenter. Every argument is a String, so the compiler can't tell the page size apart from a filter or a listing kind. A stray edit to one call would compile and silently change the query. I'll have both Car1stPresenter calls reference a shared value in the existing Constant class, REQUEST_LIST_SIZE. It stays a String because the service signatures take Strings, and converting at each call site would add noise.

I'll leave the other literals alone, such as "0", "1" and "3" and the "1" passed to getPartInfo. They mean different things per endpoint and are not page sizes. Folding them into the constant would be wrong. Argument order must stay exactly as it is. The constant has to hold "10" so nothing changes on the server side. Other presenters not in this set probably also pass "10" and still need a look. A test should check that the page-size slot of each request still sends "10" and that the listing-kind values are unchanged.